In the expandable comment list, the like icon on each group row and reply row runs an animation, and when it ends the icon and count are redrawn from the current list entry. As rows are recycled and rebound, the bookkeeping that keeps only one end-of-animation handler per icon depends on the icon view's tag slot, which is fragile. Each binding should leave exactly one such handler on the icon, tied to the row's current position. Otherwise a finished animation could refresh the icon from a stale binding, or refresh it several times.

Today, when a group or child row is bound, the adapter reads imgPraise's tag, and if it holds an Animator.AnimatorListener it removes that listener. It then creates a new AnimatorListenerAdapter, stores it in the tag with setTag, and adds it. This only works if nothing else ever writes imgPraise's tag. If anything overwrites or clears the tag, the old listener can no longer be found, and listeners pile up across rebinds. Each one would call setPraiseType with whatever position it captured. It also ties up the view's single tag slot for plumbing.

The icon's own removeAllAnimatorListeners() clears whatever is attached without any record kept on the side. So I plan to call it first and then add one fresh adapter, in both the group and child binding paths. I prefer this to moving the stored listener into a view holder field. That would work too, but it keeps a second piece of state that must stay in sync with the view, and the goal is simply "exactly one listener after binding." The cost is that any other animator listener someone attaches to imgPraise would be dropped on rebind. I still need to check that setPraiseType, the llPraise click handlers and any other code don't add their own listeners to that view. I also need to check whether anything still reads imgPraise's tag and expects the listener there.

The behaviour inside the listener stays as it is. The group path still returns early when answerList is empty. Both paths still clamp the position to the last index when the list has shrunk, so groupPosition 4 with 3 groups left reads index 2. A test should bind the same recycled row several times, at different positions, then end the like animation. It should check that the icon and count are refreshed exactly once, from the entry at the latest bound position. It should also cover the shrunk-list case, where the clamped index is used.